Several methods on the `_HECRASController` interface have parameter names that do not describe what the arguments carry. Examples: `compute_CurrentPlan` calls its outputs `Success` and `nProfiles`, and the schematic point methods talk about min and max elevations and point counts. Anyone writing against the interface is misled about what goes into and comes back from each by-reference holder. The names should describe the actual arguments: message counts and message arrays, blocking flags, area names and point counts, index and coordinate arrays, and the project title. The implementing wrapper and its comments should use the same wording.

The interface declares `compute_CurrentPlan` in two overloads, and the names there describe profiles and subdomain interops. The implementing wrapper's comments, though, treat the third argument as a flag that the two-argument form fixes to true, the middle one as an array, and the first as an int refreshed after the call. The same kind of mismatch shows up in `schematic_StorageAreaPolygon` and `schematic_D2FlowAreaPolygon`, which name their int holder as a count of areas or polygons. `schematic_ReachPoints` and `schematic_XSPoints` list elevation arrays and a "number points" array. `project_New` names its second string an HDF filename. The parameter types and their order are reasonable; only the labels are wrong.

I am fixing this by renaming parameters only. For `compute_CurrentPlan` the names become `numMessages`, `Messages` and `Blocking`. The polygon methods get a name string, `lngPointCount`, `dblX` and `dblY`. The reach and cross-section point methods get index, point-index, coordinate and name arrays. The second argument of `project_New` becomes `ProjectTitle`. I am deliberately not changing any types, even where a name now implies strings inside a `SafeArray`. The holders are `SafeArray` either way, and changing a type would alter the signature and break callers. Java parameter names are not part of the method signature, so existing callers and the implementing class keep compiling. The change is about readability and honest documentation.

The wrapper class that implements the interface needs the matching renames. Its comments also mention the old names: which slot of `params` holds which holder, and that a null holder sends a particular type code (8192 for the array, 3 for the int, 0 for the flag). Those comments have to be reworded to the new names without changing what they say about behaviour. The dispatch id, the order of `params` and the write-back into the caller's arrays stay exactly as they are. It is probably worth checking whether any other implementations or mocks of the interface carry the old names. Javadoc elsewhere may also describe these arguments the old way.

A test cannot observe parameter names unless the build keeps them, so the useful check is behavioural. The test should call both `compute_CurrentPlan` overloads against a controller and confirm that the int and array holders are refreshed after the call. It should also confirm that the three-argument form writes the final flag value back into its boolean holder. Beyond that, compiling the interface together with its implementation is what confirms the signatures did not move.